Publishing a post from the following tab keeps the user on the compose screen behind a modal loading dialog while the upload runs. Once the upload has started, the screen should close and let the following tab's upload card show progress. If the server's check refuses the post, the screen should stay open with the refusal shown.

Right now `showLoading()` in FollowingPublishActivity lazily creates a `LoadingDialog3` and shows it, and `hideLoading()` dismisses it. So the user waits on a blocking dialog for the whole upload. The following tab probably already has an upload card that can report progress, which makes the dialog redundant. The simplest fix is to have `showLoading()` call `finish()`. That only works if the presenter calls `showLoading()` once the upload has actually begun, after the text check passes, so I need to confirm the presenter's ordering. With the dialog gone, `hideLoading()` has nothing to do and becomes empty. The dialog field and its import can go too.

The edge case is refusal. When the server check at `/following/check_text` rejects the post, the toast must appear and the activity must not be finishing, because the user still needs to edit. The picker test should pin this down: after the click, wait for the "Try again later" toast, then assert that `post.isFinishing()` is false and that only the check request was sent.